The activity's Bluetooth message handler branches on bare numbers (14, 12, 25), with comments to say what each one means. Readers have to guess which messages these are, and the handler can silently drift if the connector's codes change. The branches should be tied to the connector's named message codes so the meaning is clear and stays in sync.

Today MainActivity's handler first dismisses any dialog. It then switches on msg.what: 14 means disconnected, where the info text is changed and the display fragment is erased. 12 means connected, where the core plugin is asked for its plugin list. 25 means data received, which is only processed while isActivityFocused. These numbers are what BluetoothServiceConnector forwards to observers, and it already refers to its own MSG_SERVICE_CONNECTED, MSG_SERVICE_DISCONNECTED and MSG_DATA_RECEIVED. So the cleanest fix is to reference those constants rather than define local copies, which would just duplicate the problem.

The behaviour in each branch stays the same. Only the labels change, so the constants must keep the current values. I should confirm those values before swapping, because a mismatch would silently turn a case into a no-op. The same cleanup belongs in PluginListActivity, BrowseBaseActivity and BrowseFilesListActivity. Inside the connector itself, the codes it sends to BluetoothService should use that service's named constants. A test should check that each connector message still reaches the right branch.